When an activity or a goal with several reminders is deleted, only one of its reminder alarms is cancelled. The others stay armed and still fire for an event that no longer exists. Deleting an event should cancel every reminder alarm it has.

In EventDeleteListener's click handler, both the activity branch and the goal branch walk the event's reminders with an iterator. Each calls mgr.cancel on the reminder's createPendingIntent. But a stray break inside each while loop ends the loop after the first reminder. So only the first stored reminder is cancelled, and any later one keeps its alarm. The fix is to drop those two inner breaks. The break after deleteActivity, which ends the switch case, has to stay. Nothing else needs to change: cancelling a pending intent that was never armed should probably be harmless.

A test should store each event's armed, earlier reminder second, so the old code misses it. It should check that after the activity is deleted only the goal's earlier reminder alarm is armed. After the goal is deleted, no reminder alarms should remain.